Two robustness bugs in SLBitmap. Loading from a byte array that is corrupt or in an unsupported format crashes instead of failing cleanly. Regenerating a texture for a bitmap that has a framebuffer can attach the texture to whatever framebuffer is currently bound, which corrupts rendering.

When bytes are supplied, the loader calls BitmapFactory.decodeByteArray and then reads getWidth and getHeight on the result right away. The decoder returns null for data it cannot decode, so that first getWidth call throws a NullPointerException. The method already reports failure through a boolean, so returning false right after a null decode is the natural fix. The byte array is still stored in sourceBytes before the check. I should confirm that callers treat false as "not loaded".

In the texture path, when framebuffer is nonzero, the code calls glFramebufferTexture2D on GL_FRAMEBUFFER without binding that framebuffer first. That call acts on the currently bound object, which may be the screen or another target's FBO. I will read the current binding with glGetIntegerv(GL_FRAMEBUFFER_BINDING), bind our framebuffer, attach the texture, then restore the previous binding. Restoring it, instead of leaving ours bound or resetting to 0, keeps whatever render target the caller set up intact. A test should check that an undecodable byte array returns false, and that after regeneration the prior framebuffer binding is unchanged.